The page-change callback in MainActivity names a local RadioButton `mRadioButton`. The `m` prefix is meant for fields, so the name misleads anyone reading the code. Rename it to the plain local-variable style the project is moving to. Tab syncing behaviour must not change.

In `onPageSelected` I take the RadioButton at `position` from `radiobuttons`. I clear its `onCheckedChangeListener` and check it, so checking it does not switch the page a second time. Then I put back the same `onCheckedChangeListener`, because without it taps on that button would stop changing pages. The logic is correct. Only the name is a problem: the Hungarian `m` prefix marks the local as a field.

I am renaming it to `radioButton`. I am not hoisting it into a field, because it only lives for one callback. Other files get the same kind of cleanup, such as `PERMISSIONS_STORAGE` becoming `storagePermissions` and `photos` becoming `photo`. The order of clearing the listener, checking the button and restoring the listener has to stay exactly as it is. A test should check that swiping to a page checks the matching button, and that tapping that button afterwards still switches pages.